When a tracked ride finishes, ride tracking just ends, and the passenger never gets to rate the trip. Completed rides should open the rating screen, where the passenger can rate and comment. A high rating should offer the store prompt. Closing or sending the rating should return to pickup.

The ride tracking view model factory currently builds view models only for its own screens: assigning driver, driver details, driver not found, pending, call and the tip option. The host treats COMPLETED like CANCELLED and NO_SHOW, so the flow simply ends. Now the host sends a completed booking to a rating destination. That screen's view model, RideTrackingRatingViewModel, has to be listed in `classes` and created by this factory, because it is requested inside ride tracking. Its dismissal has to call the host's `end()` rather than pop the booking sheet's back stack. It also needs the sync use case, which re-reads the current booking to get the booking id.

I won't rebuild the rating view model inline here. Instead I delegate to a `ride` builder in RatingViewModels and pass app, activity, host and `sync`. That keeps the refresh and store-prompt wiring in one place, shared with BookingRatingViewModel. A test should cover the whole sequence: a ride moves to COMPLETED, the rating screen opens, and the passenger sends five stars with a comment. The backend should keep that rating, the app should land on pickup with the store prompt, and accepting the prompt should open the store page.